The comment-list order click listener still refers to the restaurant order type by a flat name, `res$x_res`, which doesn't line up with the nested `res.x_res` type that the lists now build rows from. It should take the same order type as the lists, so the code compiles and tapping "查看订单" opens the order.

CommListOrderClickListener imports `com.landarex.app.type.res$x_res`, and both its field and its constructor parameter use that type. CommList now makes its rows from `res.x_res`, the nested class inside `res`. It passes the row to `new CommListOrderClickListener(this, order)`, where `order` is a `res.x_res`. UserOrderList and UserOrderListClickListener use the nested form too. The `$` spelling is an unclear name that no longer matches what callers pass, so the constructor call probably fails to compile.

The fix is to import `res` and write the field and parameter type as `res.x_res`. I won't add a wrapper or convert the type. The listener only needs the order object to pick the view activity. The onClick body, which reads `orderRes` fields, still needs a check that those fields exist on `res.x_res`. Any other file still naming `res$x_res` needs the same fix. A test should build a CommList row and confirm that tapping "查看订单" starts the correct order activity.